The JSON writer role of s0_2 is hard to read and maintain. It drives the vendored gson stream writer through names like c_2, F, d, v, C, i, j, k, l, m, n and o, and it hands objects to a serializer called r0_2 through a method j. Nobody can tell from the code which call writes a pending member name, which prepares for a value, or which field is the scope stack or the lenient flag. I want the writer and serializer, and their members, to carry names that say what they do. Behaviour and output must stay exactly the same.

In the JSON role (kind 0), s0_2 keeps a c_2 in j and an r0_2 in k. Every value writer follows the same pattern. It calls F, which flushes the pending member name, then d, which checks the scope and writes the separator. Then it writes text to the Writer in field i. A sets field o as the pending name, but only if o is empty and depth k is nonzero. D sets the indent l and separator m. b sets lenient n. a pushes the literal 3 onto int stack j and writes char 123. c calls j(3, 5, '}'). Because of the literals 3, 5 and 123, the comments have to explain the code instead of the code explaining itself.

The cause is simply opaque naming. The logic is correct, but nothing in c_2 or r0_2 tells a reader what its members mean. The fix is to give the writer and serializer meaningful names and to expose the scope codes as named constants. The writer becomes JsonWriter, with out, stack, stackSize, indent, separator, lenient, deferredName, writeDeferredName, beforeValue, nullValue, string, close, EMPTY_OBJECT and NONEMPTY_OBJECT. The serializer becomes JsonObjectSerializer, with serialize and a field named kind. I could instead add wrapper methods in s0_2, or leave the names and only improve the comments. Either would leave the vendored class unreadable for everyone else who uses it. Renaming at the source fixes every caller.

Semantics must not move at all. The scope push in a keeps the depth == stack.length check and the Arrays.copyOf doubling. It now pushes JsonWriter.EMPTY_OBJECT, which is 3, and writes '{', the same char as 123. c closes with EMPTY_OBJECT and NONEMPTY_OBJECT, which are 3 and 5, and '}'. In A, the stackSize != 0 check still reports "JsonWriter is closed." when the stack is empty. j(Number) must still reject "NaN", "Infinity" and "-Infinity" after writeDeferredName but before beforeValue, so nothing but the name, and the comma before it in a non-empty object, reaches the output. k(double) still throws IllegalArgumentException for NaN or infinite values unless lenient is set. D keeps ":" for a null or empty indent and ": " otherwise.

The import changes from c_2 to JsonWriter, and the constructor builds a JsonWriter and a JsonObjectSerializer(depth, 0). The javadoc on the class, on j and k, and on each method should describe behaviour in the new vocabulary rather than single letters. I also need to make sure the fields the role touches are public in the writer. Every other user of c_2 and r0_2 in the project probably needs the same rename, and I still need to search for those users. The serializer's own internals, such as write and maxDepth, already read reasonably and only need their entry point and kind field renamed.

I have to be careful that the s0_2 methods themselves keep their interface names, such as j, k, o and p, because they implement ObjectWriter. Only the calls into the writer change. A stray edit that renamed an override would break the interface. The extra blank line in the constructor javadoc is harmless but worth tidying.

A test should pin down the exact output bytes. Write an object containing a boolean, a long, a double, a null, a string with quotes and control characters, and a nested value through p. Check the output for both D("") and D("  "). Check that NaN through j(Number) and k(double) fails when not lenient and succeeds after b(true). Check that A(null), a second pending name, and A on a closed writer all take the failure path. Finally, open more than 32 nested objects to exercise stack growth.